The comments in the data-binding classes refer to methods by short, unclear names such as d0, h0, m0 and j0. None of those names exist in the classes. Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods (executeBindings, hasPendingBindings, requestRebind, invalidateAll) so they can be read and trusted.

In this binding, invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. hasPendingBindings returns false once the flag is 0. The comments around this describe the flag's lifecycle correctly, but they name the method that clears it as "d0", and the class has no method by that name. The same short names show up in comments across the sibling bindings: d0 for executeBindings, h0 for hasPendingBindings, m0 for requestRebind, j0 for invalidateAll. Taken together, they all point to the same mapping.

I'm changing only the comment text and keeping what each comment says. For example, bit 0 still marks a pending bind, and executeBindings still has nothing to apply and only clears it. Renaming methods to match the comments would be wrong, because the real names come from ViewDataBinding. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I'll make the same wording change in the other binding classes, and I should search the project for any leftover references to d0, h0, m0 or j0.